The OSS upload path uses terse or mismatched local names. In the uploader the put request is named `put`. In the emitter's failure callback the exceptions are `e1` and `e2`. This makes the error-mapping logic hard to read. Rename them descriptively without changing behaviour.

In `AliOSSService`, the upload method compresses the bytes, builds a `PutObjectRequest` and stores it in a local named `put`. It then passes that to `UploadFileEmitter`. The emitter's constructor parameter is already called `request`, so renaming the local to `request` makes the two sides read the same. The bigger readability problem is in the emitter's `onFailure`, where `e1` and `e2` give no hint which is the client-side exception and which is the service one. The comment there explains that only the service exception's code and raw message are used. I'll rename them to `clientException` and `serviceException` so the condition reads on its own.

This is purely a rename, and no behaviour should change. A failure with a service exception still yields its `errorCode` and `rawMessage`. Otherwise it still falls back to `ApiCode.ERROR_UNKNOWN.code` with a null message, and the log line is the same. Renaming Kotlin override parameters doesn't affect the callback's signature. Existing tests, if any, should pass unchanged. Compiling is the main check.